Request flags in the activities are bare integers such as 144, 145, 147 and 256. They are passed to taskRequst and matched again in onTaskComplete. Nothing ties a number to the service call it stands for, so reading the code is hard and two screens or handlers can easily pick conflicting codes. Each flag should instead be referred to by a name that identifies its call.

In this activity the box query sends taskRequst(144, wcfData.upware_AIboxCodeSearch(boxCode)) and the confirm sends taskRequst(145, wcfData.upware_AIOutBillupBoxAffirm(boxCode)). The result switch then branches on the same literals, case 144 and case 145. Matching up a branch with its request means keeping the numbers in my head. The same pattern runs across many activities. CCKPZActivity uses 147, DiaoBoActivity uses 256 and 257, and three detail screens all use 6 for updataCountOnsale. I'll swap each literal for a named constant, one per service call, such as Tagupware_AIboxCodeSearch and Tagupware_AIOutBillupBoxAffirm. The name ties the send and the case together, and shared calls like TagUpdataCountOnsale can reuse one name.

Those names need to be compile-time int constants reachable from every activity, because they appear as case labels. They should probably live in BaseActivity or something it inherits, and that needs checking. Each one has to keep its old numeric value. That way the task layer, and anything else that compares flags as numbers, keeps working. Nothing about when requests are sent or how replies are handled should change. The empty-boxCode guard and finishWaitDialog stay as they are. A test should check that each constant equals its former literal, and that the confirm still triggers a fresh box query.